The video and news list adapters read the first detail entry and the first picture through explicit casts to NewsDetail and String at every call site. Those casts show that the item data classes expose their detail and picture lists without element types, so the compiler cannot check what those lists hold. Maintainers want these lists typed, so that the first detail reads as a NewsDetail and the first picture as a String with no cast. Wrong element types should then fail at compile time, not as a ClassCastException while rows bind.

Today, in VideoListAdapter, selectPosition reads the source URL of the first detail entry to decide whether the player already holds this item. bindData reads category name and time from the same entry and passes the first picture URL to GlideUtils.loadRoundImage. Each of these goes through a cast, ((NewsDetail) ...get(0)) or (String) ...get(0). That tells me VideoItem.DataBean's getDetail and getPiclist probably return raw lists. NewsListAdapter, NewsSingleHolder and NewsHomeListAdapter repeat the same pattern against NewsItem.DataEntity.Data1Entity.

I could keep the casts and tidy them into helpers, but that leaves the model untyped and every new caller would need its own cast. Giving the fields and getters element types, presumably List<NewsDetail> and List<String>, is the real fix. Once they are typed, the casts are redundant and I drop them everywhere. Behaviour is otherwise unchanged. The existing preconditions still hold: selectPosition and bindData still assume at least one detail entry, and the picture branch still checks that size() is greater than 0. In NewsListAdapter's selectForPlay the cast to Data1Entity on getItem also goes, since the adapter's type parameter already supplies it.

The model classes and whatever fills them, probably a JSON parser such as Gson, need a look. Their declared element types must match what the parser produces, or the failure only moves to wherever the list elements are first used. A useful test parses a sample response into VideoItem and NewsItem. It should then check that getDetail().get(0) is a NewsDetail with the expected sourceurl, time and category name, and that getPiclist().get(0) is a String.